The byte-range parsing code, and the chunk-marker lookup that sits alongside it, uses terse parameter and local names such as `el`, `ap` and `b`. They say nothing about what the values hold: the pieces of a split byte-range header, a ByteBufferUtil instance, or a candidate marker value. Readers have to work out the meaning from context every time, which slows review and invites mistakes. The names should say what each value is. Parsing results must not change in any way, including how asterisks, empty parts and bad numbers are handled.

`MsrpByteRange.parse` takes a read-only, rewound copy of the buffer and splits it on "-" and "/" through a ByteBufferUtil held in a local called `b`. It stores the resulting array in `ap`. That array goes to `checkElements`, where the parameter is `el`, and then to `buildMsrpByteRangeObject`, where it is `ap` again. The private constructor also calls its Integer array `el`. One array has two names across three methods, and none of them says it holds the split parts of the range. In `ChunkMarker.getByValue` the argument is likewise `el`, although it is a value being compared against each marker's `value`.

I want a purely mechanical rename. The split pieces become `parts` everywhere they travel. The ByteBufferUtil local becomes `byteBufferUtil`, the constructor argument becomes `ranges` because it feeds `mRanges`, and the marker argument becomes `value`. I am not reshaping the logic while I'm here. The existing comments warn about subtle behaviour: only the first byte is tested for '*', emptiness is judged by `capacity()` rather than `remaining()`, and `ByteBuffer.equals` compares only remaining bytes. Tidying any of that would change results, and that belongs in a separate, deliberate change.

The risk in a rename like this is a missed occurrence or a name clash. In `getByValue`, the loop variable is `e` and the field is read as `e.value`, so although naming the parameter `value` shadows the field, the qualified `e.value` still reaches it. `value.equals(e.value)` still compares the argument with each marker's buffer. In `buildMsrpByteRangeObject`, `parts[i]` replaces `ap[i]` in both the asterisk check and the `Integer.parseInt` path, so the same element feeds both. Apart from the public `parse`, whose changes are only to locals, these methods are private or package-private, so no callers outside need updating, though it's worth checking for any reflective or test references to parameter names, which are probably none.

No new test is strictly needed, but existing coverage should still pin the behaviour. That means a well-formed range like "1-10/100", a '*' end or total giving -1, a missing part or wrong part count returning null, and a non-numeric part returning null. For `getByValue`, a null argument and an unknown marker should both give UNDEFINED.